The reset-password presenter does not compile against the current lifecycle and API layer. Its constructor takes an unresolved `q_2` type instead of `LifecycleOwner`, and it calls `apiService.resetPassword`, which the API service no longer matches. Users need password changes in settings to work again.

Right now `ResetPasswordPresenter` imports `androidx.lifecycle.q_2` and takes it as the constructor argument that it passes to `BaseMvpPresenter`. I'm not sure what that name is meant to be. The presenters that go with this one are switching to `LifecycleOwner`, so this one should take `LifecycleOwner` too, and callers passing an activity or fragment keep working. `resetPassword` sends the user's talk id plus the old and new passwords through `apiService.resetPassword`. The API service is being renamed alongside this, and the matching endpoint is `updateUserPassword`.

The fix is to rename and keep the same arguments. I leave the `cachedLoadingTransformer` and `ResetPasswordSubscriber` handling as it is. I still need to check that `updateUserPassword` takes talkId, old password and new password in that order, and returns what `ResetPasswordSubscriber` expects. The call still dereferences `getUserInfo()` directly, so it relies on user info being loaded first. A test should check that the presenter builds with a `LifecycleOwner` and that a reset call reaches `updateUserPassword` with the current talk id and both passwords.